When a user withdraws consent from the privacy statement screen, the app has to forget the earlier acceptance so the privacy statement appears again on the next launch. That reset should be available from the shared preference helpers, so the revoke flow keeps working.

In PrivacyStatementActivity, the revoke branch dismisses the dialog, calls ThemeUtils.showPrivacyStatement(), clears the scan info and the local cache, and releases image memory. I want the "show again" reset to sit in SharedPreferenceUtil with the other preference helpers. The activity will then call it there and import that class. The helper sets show_privacy_statement_19730 to true in the show_privacy_statement preferences, reached through ThemeApp.getInstance(). That undoes what continuePrivacyStatement stores when the user accepts. I still need to confirm that continuePrivacyStatement uses exactly the same file name and key. A mismatch would quietly leave the user treated as having accepted.

I use commit() rather than apply() on purpose. The revoke flow goes straight on to clearing caches and probably winds the app down, so the write should be on disk before that happens. I also log the call with ThemeLog.d so the reset shows up in traces. Any other callers of ThemeUtils.showPrivacyStatement need a look so they all use one implementation. A test should check two things. After the call, the flag reads true. After a later accept, the statement is treated as accepted again.